Screens reach KscService's sub-services through several different ServiceHolder classes. This fragment imports one from cn.sybedor.app, and other screens use other packages. Each holder names its getters differently: getService, getDownloadService, getTransferService, e(), getFileService. Which sub-service a call actually reaches is hard to tell from the call site, and these holders drift apart. We want every screen to use one ServiceHolder with one clear getter per sub-service. In this fragment, the transfer actions (cancel, pause, resume, prioritise, Wi-Fi-only, and their bulk versions) should keep working exactly as they do now.

Today TransportFragment imports cn.sybedor.app.ServiceHolder. Every task action goes through holder.getService(), which returns an ITransportService. This covers cancelAllTasks, cancelTask, resumeTask, resumeAllTasks, pauseTask, pauseAllTasks, resumeFailedTasks, setTaskOnlyWifi, setTaskTop and setTaskBottom. The name getService says nothing about which sub-service comes back. Elsewhere the same idea is spelled getDownloadService, getTransferService, or an unclear one-letter e(). FileBrowserFragment even imports a holder from cn.sybedor.core. That spread is what I want to end.

The shared holder now lives in cn.sybedor.service. It binds KscService with the action "bindServiceManager" and looks up each sub-service by its interface descriptor through IServiceManager. Each AIDL interface gets one getter: getAccountService, getLocalFileService, getFileOperService, getTransportService, getThumbService and getBackupService. There is also a getAccount helper. With one holder and descriptively named getters, a call site reads as what it does. Keeping a generic getService alias would just carry the ambiguity forward. A typed lookup by class is another option, but it would push asInterface casts into every caller, so named getters are cleaner.

In this file the change is mechanical. I swap the import to cn.sybedor.service.ServiceHolder and replace each holder.getService() with holder.getTransportService(). The arguments stay as they are: account, null, -1, and the status-code arrays such as 4004, 4000, 4002, 4001. The exception handling also stays as it is. Single-item methods catch RemoteException and call Logger.printStack. The bulk methods catch Exception and call Logger.warn; the resume-all path keeps its "pauseAllTask" tag.

There is one behavioural edge I need to respect. The new getter returns null until the service connects, or when the transport sub-service isn't loaded. That happens because asInterface on a null binder yields null. The single-item methods catch only RemoteException, so a null service would surface as a NullPointerException rather than being logged. I don't know what the old holder returned before it connected, so I'll check how this fragment obtains its holder and whether it only acts once connected. The bulk methods catch Exception, so a null there would at least only be logged. I won't add new null guards in this pass unless the old holder turns out to have hidden that case.

Other things have to move with this. The ImageViewActivity, LocalFileBrowserActivity, FileBrowserDialogActivity, SearchFragment and FileBrowserFragment call sites switch to the new getter names. SearchFragment and FileBrowserFragment also move from getAccountName and getToken to getAccount. The KscService side needs a registry that registers each binder under its interface descriptor, so the lookup by type.getName() matches. Once nothing references them, the old holder classes in cn.sybedor.app and cn.sybedor.core should go. I still need to check the rest of the project for remaining imports of them.

A test should pin down that the descriptor-based lookup really returns the transport binder. Binding the holder against KscService and calling getTransportService() should give a non-null ITransportService once it is connected, and null before it connects. For this fragment, each action should reach the matching ITransportService method with unchanged arguments. For example, pauseAllTasks should call bulkPause with the current account, null, -1 and {4000, 4001}. resumeFailedTasks should call bulkResumeIgnoreNet with {4004}. A mock holder returning a recording ITransportService is enough to check that.